Job 56 in the port sweep covers the turntable. When an entity is standing on the table, the controller should refuse to put the rotated blocks back. Once the entity is gone, restoring should work. Right now the headless harness cannot show that second half, because there is no way to knock down an entity such as an armor stand. The job needs to reproduce the full sequence, refused restore then successful restore, so this behaviour is pinned down in the port.

The turntable scenario is set up like this. Four `turntable_surface` blocks sit at y 64, the controller is at 0 64 -1, and a `programmable_block` is at 0 65 0. The first click (8) with ticks lifts the block into rotation, which leaves air at 0 65 0. After an armor stand is placed at 1 65 0, the restore click (9) should leave that spot as air, because something occupies the table. The harness can already place entities and list them with `entities`. What it lacks is a way to hurt and remove one, so I plan to add an `attack-entity <id>` command to the driver. It should target the entity by type and print a line that includes ", hurt, removed" when the attack kills or discards it. This is probably best done in the driver by attacking as the fake player, so the game's own damage path runs. Calling discard directly would skip the real removal behaviour, and I don't want that.

The test drives that sequence through `run` and `after`. It pins four things. The first `show 0 65 0` reports air. The attack line reports hurt and removed. The `entities` listing no longer mentions armor_stand. The second `show 0 65 0` reports the programmable block again. Counting occurrences with `after(..., 2)` is what separates the two shows. The new negative check needs `assertFalse`.